When a BPM profile definition is recreated, the cleanup of documents/data/bpzpropd removes any line that merely contains the profile name, plus the two lines after it. Profiles whose names overlap, or unrelated lines mentioning the name, get wrongly stripped. The cleanup should remove only that profile's own if/import/endif block and leave everything else intact.

Right now the loop over bpzpropd treats any line where nextLine.contains(utils.getBPMProfileName()) is true as the start of a three-line block. It then calls reader.readLine() twice, skipping the import and endif lines without checking them. A substring match is too loose. If the profile is named "bpm", a block for "bpm2", or any other line that happens to contain the text, also matches. That line and its two blind-skipped successors get dropped, which can corrupt the file for other profiles.

I'll match the exact if statement instead: the trimmed line must equal "<!-- if (${" + ZWBPMConstants.S_BPM_PROFILE_NAME_ARG + "} == " + name + ") -->". Trimming tolerates indentation. The equality check is what keeps it from matching on a prefix. This assumes the writer of bpzpropd emits that exact spacing, which I should confirm. The two follow-on lines are still skipped blindly, same as now. I'll update the comment to match. A test should seed bpzpropd with blocks for profiles whose names share a prefix, recreate one of them, and assert that only its block is removed.